The run harness that starts the app from the launcher and prints the screen it reaches follows only one hop. Now the launcher always goes to the sign-in screen, and a stored session goes on from there to the home tabs. The harness stops too early and prints the sign-in screen instead of where the app settles. It should also report any toast shown, such as a message-load failure.

Today RunApp sets up SplashActivity, takes the one next started activity from the application shadow, builds and sets it up, idles, and prints that screen's view tree. That was enough when SplashActivity went straight to RootActivity or LoginActivity. Now SplashActivity always starts LoginActivity with the session flag. LoginActivity, for a stored session, signs in to IM and probably starts RootActivity after that. So a single hop lands on the login screen. I want to keep draining getNextStartedActivity, building and idling each screen in turn, until no activity is pending. I follow whatever each screen asks for rather than hard-coding a login-then-root path, because that matches how the app itself moves. The last screen built is the one to print.

There is an edge case. If SplashActivity started nothing, screen would stay null and printing would fail. The launcher always starts something, so I leave that as is. The IM sign-in may run asynchronously. The idle after each setup should let the next start get queued, but it is worth a look. Printing ShadowToast.getTextOfLatestToast when it is non-null shows failures such as "加载消息失败", which StartTest now asserts against.